The top dialog that shows AI results as Markdown is hard to read and maintain. Its base class, gesture detector and Markdown renderer appear only under short, unclear names. Building the renderer takes about a hundred lines of field-by-field wiring, and rendering each result takes another eighty, so nobody can tell what the code does or safely change it. I want the dialog built on the standard fragment, gesture and Markdown library APIs. Rendering, drag and fling dismissal, and scrolling must behave exactly as they do today.

Today TopDialogFragment extends a class named mj0, keeps its gesture detector as an ab1 and reaches into its field a to forward touch events, and holds the renderer as an e62. In onCreateView it collects three plugins (r50, rk1, z02) into a registry and sets dp-based theme sizes of 8, 24, 4 and 1 on an h62. It lets each plugin configure a config builder, a visitor builder and a spans builder, then fills any unset config slots with defaults. Finally it assembles a parser from block and inline factory lists and wraps it all in a g62. When a result arrives, it casts markwon back to g62 and rebuilds a document parser. It splits the string into lines by hand, runs the block and inline parsers, and walks the document with a visitor into a span builder. Then it copies spans into a SpannableStringBuilder and calls each plugin's before and after hooks around setText.

None of this is wrong as behaviour. The trouble is that every step is spelled out by hand against types whose names say nothing, so it can't be reviewed. What it builds is a Markwon instance: core rendering, soft line breaks turned into new lines, and no movement method, so the text view keeps its ScrollingMovementMethod. The render path is what Markwon's toMarkdown followed by setParsedMarkdown already does. So I build it with Markwon.builder(context), add SoftBreakAddsNewLinePlugin and MovementMethodPlugin.none(), and rely on the builder adding the core plugin itself. Rendering becomes two calls. I could instead rename the unclear classes in place and keep the manual wiring. That would still leave a hand-copied pipeline that drifts from the library, so I'd rather use the public API. The base class becomes DialogFragment, and the detector becomes GestureDetectorCompat, whose onTouchEvent I call directly.

The edge cases have to survive the swap. The hand-written splitter treats \n, \r and \r\n as one line break each. It does not feed an empty trailing line after a final break, and it feeds nothing for an empty string. The old path also falls back to the raw Markdown when rendering yields no text but the input had some. I expect toMarkdown to cover both, and I'll leave a short comment saying so, but the fallback in particular still needs a check against the library version in use. Plugin ordering matters too: beforeSetText must run on the spanned text before setText and afterSetText after it, which setParsedMarkdown does. The old code threw if the parser had any post-processors. The builder path doesn't do that, and with these plugins I don't expect any.

The theme sizes (8, 24, 4 and 1 dp, with two values reused) are probably the library's defaults. I'll confirm that, since block margins, bullet widths and rule thickness would shift visibly if they aren't.

The touch handling stays the same: ACTION_UP is always consumed, and the drag-handle threshold and fling-up dismissal are unchanged. Only the detector's type changes. Among the imports, SpannableStringBuilder becomes Spanned, java.util shrinks to Objects, and the unnamed classes give way to the androidx classes and the Markwon classes. The project's dependencies need a look to make sure Markwon and androidx core are declared directly, since related classes elsewhere (the playlist manager, sentence adapter and playlist sheet) are moving to named library types at the same time.

A test should render a few fixed inputs and compare the text against the old output: a soft break, \r\n and lone \r line endings, a trailing newline, an empty string, and input that renders to nothing. It should also check that contentText still has its scrolling movement method after setting text, and that a fling up or a drag past a third of the screen still dismisses the dialog.